The future-wrapping class in app.dispatch refers to collaborators through opaque names such as a_2, Q.i_2 and S4. A reader cannot tell that its delegate is a listenable future or that its field is a completer without tracing each type. These should carry descriptive names so the dispatch code is readable and maintainable. Behaviour must not change.

DelegatingFuture forwards every future call to its delegate. Its delegate field and the one-argument constructor are typed as v2.a_2, and the completer field is Q.i_2. The no-argument constructor builds its delegate through S4.a with a SwitchAdapter of kind 0. Those names say nothing about what the types are. I am renaming them to what they do: a_2 becomes ListenerFuture, Q.i_2 becomes Q.Completer, and the helper class S4 becomes FutureHelpers. I am leaving the method FutureHelpers.a as it is, because renaming it would touch callers I have not checked. The constructor logic, the getClass null check and the instanceof short-circuit in wrap all stay exactly as they are.

This is a rename only, so every user of these types has to move together. ChainedFuture uses ListenerFuture for its input and next futures and reads the inherited completer. TimeoutTask stores a completer and a future. SwitchAdapter implements the resolver interface that stores the completer. Other files using the old names probably need the same update and still need a check. Nothing new needs a test. The existing tests should compile and pass unchanged, especially those covering wrap not nesting and the NullPointerException for a null delegate.